The fragment members injectors, including the one for SccuVolumeSettingFragment, take and store their dependencies as `ValueSupplier`, imported from a package named `unnamed`. The rest of the dependency-injection setup is built on Dagger and dagger.android, and that setup presumably hands these injectors standard `javax.inject.Provider` instances. As long as the injectors accept something else, they can't be wired into the components cleanly. The goal is for every fragment injector to accept the standard provider type everywhere it takes one, with no change in how or when fields get filled. That lets the injection graph build and keeps the injectors consistent with each other.

Today SccuVolumeSettingFragment_MembersInjector holds six suppliers. One is the child fragment `AndroidInjector`. Three are AbstractFragment's `Dispatcher`, `GuiManagementStore` and `NavigationActionCreator`. The last two are the fragment's own `VolumeSettingStore` and `BluetoothGattClientStore`. All six are typed as `ValueSupplier<T>`. The constructor and the static `create` factory accept them in that order, and the class doc says each field is filled from one supplier. Where the `unnamed` package comes from is unclear. What matters is that it is not `javax.inject.Provider`.

The mismatch sits right next to the import of `DaggerFragment_MembersInjector`. That class, and Dagger-generated component code in general, works in terms of `Provider`. The base-class fields are probably injected through it or alongside it. Any component that calls `create` probably passes `Provider` instances, which a `ValueSupplier` parameter won't accept. The cleanest fix is to use the standard type directly. The change covers the import, the six field types, and both parameter lists.

One alternative is an adapter that wraps each `Provider` in a `ValueSupplier`. Another is to make `ValueSupplier` extend `Provider`. Both add an extra layer that exists only to bridge a type nobody else uses. Both also leave the injectors out of step with Dagger's own `MembersInjector` conventions. A straight type swap keeps the class shape identical. Only the declared type of what is stored changes: the field names, parameter order, generic arguments, and the fully qualified `androidx.fragment.app.Fragment` in the child injector's type all stay the same.

There are a few things to check. The `injectMembers` body stays untouched, so it has to compile against `Provider.get()`. I need to confirm it calls the suppliers through a method of that name and not something specific to `ValueSupplier`. The constructor should keep only storing the suppliers, never calling them. The landscape fragment's injector documents that no dependency is resolved until `injectMembers` runs, and this class should behave the same way. The sibling injector documents that each `get()` runs once per `injectMembers` call. That per-call resolution has to survive, so scoped and unscoped bindings keep their current semantics.

This is not a one-file change. The same substitution is needed in the communication interval, sus-setting landscape, home QR, and probably every other fragment injector that follows this pattern. Otherwise some compile against one type and some against the other. I also need to search for anything that still constructs these injectors or calls `create` with `ValueSupplier` arguments. After that I can check whether `ValueSupplier` is still referenced anywhere or can be dropped.

A test should build the injector through `create` with simple `Provider` implementations that return fakes and count their calls. It should assert that construction triggers no `get()` at all. After `injectMembers`, each of the six fields on the fragment should hold the value from its matching provider, which pins the parameter order. Each provider should also be called exactly once per injection. A second `injectMembers` call should call each provider again, not reuse a cached value.